The shipping address form rejects valid emails in two cases. An address with a space before or after it, as often left by autofill or paste, fails validation. An address whose top-level domain is longer than four letters, such as .museum or .photography, also fails. Both should be accepted, and the trimmed address should be what is stored. Separately, when a zip code is judged incompatible, the shipping city and state should stay empty even if the reverse geocode lookup comes back later.

Right now validateEmail passes the email through untouched, and its doc comment says so: surrounding spaces make the pattern fail. checkEmailPattern also matches the raw string, and its top-level-domain group is `[a-zA-Z]{2,4}`, which turns away newer, longer TLDs. I'll trim in validateEmail so the stored value is clean, and also trim inside checkEmailPattern. That way anyone who calls it directly gets the same answer. I'll change the TLD quantifier to `{2,}` with no upper bound instead of raising the cap to some other number, since any cap goes stale. The numeric alternative and the bracketed-IP branch stay as they are. A null email still returns false, and a whitespace-only string trims to empty and fails the pattern.

The zip issue is a race. reverseGeocodeZip and checkZip both run asynchronously. If the geocode callback arrives after checkZip has set loadingZipStatus to ERROR, and probably cleared the shipping fields, the callback fills shippingCity and shippingState back in. I'll guard those two assignments on loadingZipStatus not being ERROR. detectedCity is still updated either way, since it only shows what was found. The guard does not handle the other order, where geocode lands first and checkZip fails later. I'll need to check that the checkZip failure path really clears city and state.

Tests should cover: padded valid emails pass and are stored trimmed; a six-plus-letter TLD passes; a one-letter TLD still fails; a null email fails. For zip, a geocode result that arrives after an ERROR status leaves city and state unset.